When a profile's kind changes on the profile edit screen, its parental rating should fall back to the kind's default if the current one is stricter. Today that check reads the default ratings through an older query shape, one that no longer matches what the profile edit state holds. The check needs to work against the current default-ratings data so the fallback keeps happening.

In the profile edit section handler, the current code runs only when the edit state has a profile kind and a parental rating. It then loops over getDefaultParentalRatings() as DefaultProfileKindParentalRatingsQuery.DefaultProfileKindParentalRating items. For each item it takes the ProfileDetail out of fragments.profileKindRating and compares kind and rating.fragments.parentalRatingInfo.rank. The edit state now exposes defaultRatings(), whose elements are DefaultProfileKindParentalRatingsQuery.Item. The ProfileDetail is reached through fragments.defaultProfileKindParentalRatingsFull. On it the kind is profileKind and the rating is parentalRating, typed ProfileDetail.ParentalRating2. So I rebind the loop to those accessors and leave the decision itself unchanged. A profile whose kind matches and whose current rank is greater (stricter) than the default's rank still gets ParentalRating.create(item) dispatched through settingsMapper.setParentalRating.

ParentalRating.create probably needs an overload taking the new Item type; that still needs checking. Other places in the same change are also moving to the store-held profile edit state, such as the language presenter reading availableRatings(). I'm keeping the comparison strictly greater-than, so an equal rank does not dispatch. A test should check that a matching kind with a rank above the default dispatches the default, that an equal or lower rank does not, and that a non-matching kind is skipped.